The map screen's pick bottom sheet gives no feedback while a pick is being resolved. The layout is getting a progress container with the id mapPickProgress, but screen code cannot reach it through the map screen's view binding. It would have to look the view up by hand and cast it. That map screen binding should expose the progress container, through the included layout's own binding, like every other view on the screen. Then the screen can show or hide progress with type safety and fail clearly if the view is missing.

Today MapScreenBinding holds a typed field for each view on the map screen: mapPickBottomSheet, mapSearchButton, mapsButton and others. Its bind method finds each one by id under a labelled missingId block and breaks out if a required view is absent. Nothing covers the progress include, so its children are unreachable except through findViewById. The layout includes a progress view whose root is a FrameLayout. The matching MapPickProgressBinding's bind casts the root view straight to the container, since the container is the root. Wrapping it in its own binding keeps the map screen from caring about the include's internals.

I'll add a @NonNull MapPickProgressBinding field named mapPickProgress next to mapPickBottomSheet and thread it through the constructor in the same position. In bind, I look up R.id.mapPickProgress with ViewBindings.findChildViewById and break to missingId if it is null, like the other required views. Then I call MapPickProgressBinding.bind on the result and pass that binding, not the raw View, into the constructor. It is non-null rather than @Nullable like mapsButton, so every layout variant of this screen probably needs the include. I still need to check each configuration's layout.

The ClassCastException in the child binding only arises if the include's root stops being a FrameLayout. The MapPickProgressBinding.bind lookup itself cannot fail. A test should inflate the screen and assert that mapPickProgress.getRoot() is the view with id mapPickProgress. Another should check that a layout missing that id makes the missing-view path report it.